The from-start tests each repeat the same setup. Every class builds its own stub club server on the config port and closes it in an `@After`. The steps to swipe the home pager to the calendar tab and to sign a fan in on an earlier run are copied in several places. Some tests also borrow helpers from `MatchesFromStartTest`'s companion. This makes the tests hard to read, and any change to navigation or sign-in has to be made many times. I want these shared steps and the server's lifecycle handled once, in the common start-test helpers, with the tests kept behaviourally the same.

Right now `RadioFromStartTest` holds a `var server = ClubStubServer(StartRunner.CONFIG_PORT, ClubStubServer.defaultData())` and closes it in `stop()`. The same method also clears the `robolectric.useRealSpinnerSelection` property. `playLiveAudio` finds the single `HomeFragment` through `MatchesFromStartTest.Companion.all` and gets its calendar page through `calendarPage`. It then looks up the pager's page index by `tab_id` and calls `setCurrentItem` on `R.id.viewPager`. The subscription-gate test does the same steps again inline. `signIn()` builds the redirect with `FromStart.redirectOf` against the stub's login page, parses the two tokens and saves them through `AccountDataSource`. `MatchCentreFromStartTest` and `AnalyticsFromStartTest` carry their own server field and close logic; `MatchCentreFromStartTest` also has a local copy of `views()` and borrows `all()` from `MatchesFromStartTest`'s companion, and `AnalyticsFromStartTest` has a local copy of `all()`.

The need comes from duplication and from one test class borrowing helpers from another. I'll move these steps into `FromStart`, which already hosts `startApp`, `idleUntil` and `redirectOf`. That gives one server holder, one sign-in step and one way to open the calendar tab. Every test then reads as the user's steps and nothing more.

For the server I'm choosing a JUnit rule, an `ExternalResource` whose `after()` closes the stub, used as `@get:Rule val server = FromStart.Server()`. A shared base class is the other option, but these classes differ in `@Config`, shadows and their own `@Before`/`@After`. A rule composes with all of that and needs no hierarchy. The rule exposes `base()`, so callers that used `server.base()` keep working.

The awkward case is `aFanWithoutSubscriptionMeetsTheGateOnASubscriptionRadio`. It closes the default server and starts a new one on the same port over a temp copy of the data, with `"rights": "Free"` rewritten to `"Subscription"`. So the stub inside the rule must be mutable, and `after()` must close whichever stub is current at the end. Otherwise the replacement would leak and hold the port for the next test. That test will assign `server.stub` directly. `RadioFromStartTest` keeps its own `@After`, but only to clear the spinner property, because the rule now owns closing the server.

Sign-in moves onto the rule as `signIn(user, password)`, since it needs the stub's base URL. The user is passed form-encoded, so the radio test passes `fan%40example.com` as before. The calendar step becomes a `calendarTab(activity)` function in `FromStart`. It should switch the home pager to the calendar page and return that page's fragment, because callers keep using `calendar.requireView()` for `findText` and for the month views. `all()` and `views()` become `FromStart` extensions and functions, and the tests import them from there. Imports that are no longer used go: `Uri`, `ViewPager2`, `AccountDataSource`, `HomeFragment`, and the companion imports. I still need to check whether `MatchesFromStartTest` itself should switch to the shared helpers or drop its companion versions. I also need to check the other start tests that are not in this set.

For tests, the point is that behaviour does not change. `playLiveAudio` should still reach `PlayerState.STATE_PLAYING` after tapping "Live audio" on the calendar tab. The gate test should still meet the subscription gate against the replaced stub. Running the start-test classes one after another should show that each test frees the config port, including the test that swaps its stub. A signed-in run should still find the saved tokens just as the old inline code left them.